After a chat image finishes loading into an ImageClickableSpan, every later draw kicks off another image load, and each load fires the load-complete callback again. The image should load once and then be drawn from what is already there. The fallback failure placeholder should also appear at the span's intended size.

When the load completes, the span uses reflection to put the new drawable into mDrawable. It then clears DynamicDrawableSpan's cached mDrawableRef by setting it to null, so that the next draw picks up the new image. With the cache empty, the next draw calls getDrawable, which starts another load. That load completes and clears the cache again, so the cycle never ends. The listener fires each time, and the caller probably relayouts or redraws on every call. A better fix is to point mDrawableRef at a fresh WeakReference to the loaded drawable. The next draw then uses it without calling getDrawable at all. This keeps the existing reflection approach rather than restructuring getDrawable. If the weak reference is ever collected, getDrawable will probably run again, which I accept.

The failure drawable from getDrawable is returned without bounds, so I set them to mWidth by mHeight. A test should write a small PNG and create the span with a load listener. It should wait for the first load, then draw several times while idling the main looper. Finally it should assert that the listener fired exactly once.